For the ideal-gas-with-flamelet model, density limiting is supposed to stay off. Today nothing in the combustion sheet-rules tests covers whether it can be turned on. We want a test showing that switching it on has no effect, so a regression would surface.

The combustion sheet-rules test class already exercises visibility rules, such as the ignitor specification option showing VolumeShapeGroup and hiding GeometryPartGroup. It says nothing about the IdealGasWithFlameletModel refusing density limiting. I am adding a test that creates the model under the continuum's model manager as "Ideal Gas" and calls setDensityLimiting(true). It then asserts that neither getDensityLimiting() nor isDensityLimiting() reports true. I check both accessors because I am not sure which one the model actually backs, and one could probably drift from the other.

While I am in this file, the java.util.Collections import is unused, so I am dropping it. Arrays, ArrayList and List stay. The new test should pin only the observable outcome: after an attempt to enable, the flag reads false. It should not assume how the model rejects the setter, whether by ignoring it or overriding it. Whether the setter might throw instead still needs a look before this lands.